The story tutorial steps are identified by bare integers from 1 to 13. Those numbers appear in three places: the switch in the main scene that grants rewards, the call that builds each step's message text, and the initial value written to ST_STORY when a new game starts. Nothing in the code says that 4 means "equipment unlocked" or that 11 means "overkill/perfect help". This makes the steps hard to read and easy to mismatch between the scene and the message builder. Each story step should have a meaningful name that every place referring to it shares.

Today the main scene switches on the value of SignalMaterial.ST_STORY with cases 1 through 13. Each case calls MsgUtil.generateStoryAt with the same literal number and then grants something. It may set Q_MAIN, Q_EQUIP, Q_SKILL, Q_CHARA or Q_ONLINE to 1, hand out skills, equipment or characters through the Ex generators, or do nothing beyond showing text. Each case then resets ST_STORY to 0. The new-game setup writes a literal 1 into ST_STORY so the opening story fires first. MsgUtil has its own switch on the same 1 to 13 values to choose the lines of text. The two switches agree only because both authors typed the same integers.

Nothing enforces that link, and that is the whole problem. If someone reorders or inserts a step, or misreads which number means what, the scene can grant the character-unlock rewards while showing the skill tutorial text, and nothing would flag it. The comments in both places have to explain the 1 to 13 range because the numbers carry no meaning of their own.

I want a single set of named int constants in the game package, next to GameStatus and GameStoneBonus, called GameStory. Both files would use it. I'm naming the constants after what the step does: OPEN_MAIN, GET_FIRST_SKILL, GET_SECOND_SKILL, OPEN_EQUIP, GET_FIRST_EQUIP, GET_CHARA, OPEN_SKILL, OPEN_CHARA, HELP_TYPE, OPEN_ONLINE, HELP_OVERKILL_PERFECT, HELP_SP and OPEN_HARD. I'm reading those meanings off what each case grants and what its message says. An enum would be more type-safe, but ST_STORY is stored as an int material value through getMaterial and setMaterial. A Java switch on an int needs compile-time constants, so static final ints drop into the existing case labels and setMaterial calls without conversion. The stored save format stays numerically identical, and that matters because existing saves may hold a pending story value.

The constants therefore have to keep exactly the values 1 to 13 in their current order. Zero stays a plain literal meaning "nothing pending", since it is a sentinel and not a step. Values outside the range still hit no case in either switch, so the scene shows nothing and the message builder adds no lines, as before. The reset to 0 after each step stays as it is.

Beyond this scene and the generateStoryAt switch in MsgUtil, other code probably writes ST_STORY to trigger later steps, such as quest completion or level-up handlers. Those places still need a look, and they should also move to the named constants so that no bare story numbers are left. Both files need the GameStory import.

A test should pin each constant to its current integer value, so that a renumbering cannot silently break saved progress. It should also check that for every constant, generateStoryAt returns a non-empty message. Ideally it should check that setting ST_STORY to each constant and entering the scene applies the expected unlock and clears ST_STORY back to 0. A case for 0 and for an out-of-range value such as 14 should confirm that nothing is shown.